The methods in FileFormat read RunFlags.guard into a local variable named `changed`, then branch on it throughout. The name suggests that something was modified or detected, but the variable only holds the guard flag as it stood when the method started. Sibling classes use the same name, and FileDocument uses opaque names like `b`, `b1`, `s` and `s1`. Anyone reading these guard branches is misled about what they test. I want the locals across these file-format classes named for what they hold, consistently, with no change in behaviour.

Right now nearly every method in FileFormat starts by copying RunFlags.guard into a boolean called `changed`. That includes isFileType, isConvertableTo, setFileTypes, getRawFileName, getExtension, the method that swaps in the first file type as the extension, and the one that builds the combined format. The rest of the method then branches on that copy. In isFileType and the extension-matching loop it shows up three times per iteration: in the loop condition, in the equalsIgnoreCase test, and in an explicit break. Nothing in these methods ever writes to the local again. It is a snapshot of the flag, not a record that anything changed.

The problem is only the name. When I read "if (changed) return result;" inside the loop over formats, it sounds like the code is bailing out because it found a modification. Really, the guard flag was set on entry. That misreading makes it harder to reason about the guarded paths, which already behave very differently from the normal ones. For example, isConvertableTo compares format.equals(this) instead of this == format or equals(format). The other classes in this group have the same issue. FileFormatConverter, FileFormatFilenameFilter, FileFormatFileFilter and FileFormatRegistry all use `changed`. FileDocument is worse, with `b` and `b1` for the flag and `s`/`s1` for the semantic name and its fallback. I'll rename all of them together so the pattern reads the same everywhere: `guarded` for the flag, and in getSemanticName, `semanticName` and `result` for the two strings.

I'm keeping the local snapshot rather than reading RunFlags.guard at each use. The field is mutable: FileFormatFileFilter.getDescription writes RunFlags.guard = !guarded when Application2.sharedFlag is set. So reading it once on entry versus on every check is not obviously the same thing. Some of these methods call other guard-reading code, for instance the extension-matching method calls getExtension. Inlining the field reads could, in principle, let a method see the flag flip partway through. A pure rename keeps the current semantics exactly, and that is the point of this change. Whether the guarded branches themselves are right is a separate question, and I'm not touching their logic here.

For edge cases I need to check that `guarded` doesn't collide with anything already in scope in each method. It also must not shadow a field in a way that changes resolution. In the combined-format method the local `fileTypes` list already shadows a field, but that is unrelated and unaffected. In FileDocument.setDirty there is a nested `if (guarded)` inside an `if (!guarded)` block, and a `if (guarded) { } else` form. These keep their exact structure and just read the renamed variable. In getSemanticName I must map `s` to `semanticName` and `s1` to `result` consistently. Otherwise the fallback to super.getSemanticName() would end up in the wrong variable.

The comments next to these methods stay as they are, apart from any that talk about the variable itself. They describe behaviour, such as "a.tar.gz" giving "a.tar", ".profile" having no extension, and ".txt" and "*.txt" being refused by setFileTypes. That behaviour doesn't move. The rename is local to each method, so no callers or signatures change.

Since behaviour must be identical, tests should pin the current outputs with RunFlags.guard both false and true. That covers isFileType with mixed-case input, getExtension on "Doc.TXT", ".profile" and "a.", getRawFileName on null and "a.tar.gz", and setFileTypes rejecting null, empty and dotted entries. It also covers the replace-extension case of "a.bak" with {"java","txt"}, the union order of combined formats, and FileDocument.getSemanticName falling back to the superclass when the format returns null. Any existing tests for these should keep giving the same results without edits.